The menu repository still writes its request, response and failure traces through the debug-level entry point of the app logger. Logging across the app is being moved onto the reworked logger levels, and these calls need to follow. The traces for changing and resetting a password, fetching share info and uploading logs should keep their current wording and content, but be emitted at info level so they show up alongside the other network traces. The password calls must keep logging only parameter keys, never the values.

The repository object wraps several network calls: doChangePwd, doResetPwd, getShareInfo and doUploadLog. The first three each log through AppLogger.debug, with one message before the request and one after decryption. For doChangePwd and doResetPwd the request message prints only parameters.keys, because the values hold passwords. getShareInfo prints the whole parameter map. doUploadLog prints the response body object, the response itself, and in its catch block the exception message before rethrowing. All nine calls go to the debug entry point.

The logger is being reworked across the project. Other call sites are moving off AppLogger.debug too, and some error calls are changing as well, so the debug entry point is probably going away or being narrowed. If so, this file won't compile until it moves too, and it needs a target level. These messages trace each request and reply of the menu's network calls. They are routine operational records, not developer-only noise, so info is the natural level for them. Some other files are switching to log, d or logInfo. I'll keep this file consistent with itself and use info everywhere, rather than mixing levels per call. The failure message in doUploadLog's catch is a judgment call. It is followed by a rethrow, so the caller still sees the original exception. I'll keep it at info for consistency with the other upload traces and not promote it to warn.

The message strings themselves stay exactly as they are, and so does their content. The password methods keep logging only the key set, which keeps the values out of the log. getShareInfo keeps interpolating the full map. doUploadLog still interpolates response.body, which prints the body object rather than reading its contents. Changing the level doesn't touch that, and I won't consume the body here, because the code after it only reads response.message and the status code. The control flow around the logs is unchanged. That covers the shared encryptData nValue used for decryption, the 200-only success checks that produce BusinessException or IOException, and the rethrow in the catch.

Beyond this file, every remaining AppLogger.debug and AppLogger.error caller in the project still needs checking. Whichever methods the reworked logger exposes have to exist with the signatures these calls use: a single String message. I should confirm that AppLogger really offers an info method taking a String before relying on it.

For verification, the main thing is that the project compiles with no references left to the old debug entry point. A test that captures logger output should pin down two things. First, the doChangePwd and doResetPwd request lines contain the parameter keys but not their values. Second, each of these messages is emitted at info level with its text unchanged. A failing upload should still log the failure message and then surface the original exception type to the caller.